Visibility in the accelerometer caution runnable is set with raw integers (0 and 8), which hides intent and invites mistakes. Replace them with the named Android visibility constants so the code reads clearly and stays consistent with the other listeners that get the same cleanup. Behaviour stays exactly as it is now.

Today the runnable hides the caution view with setVisibility(8) when the auto-rotate warning is off. Otherwise it starts with visibility 0 and switches it to 8 when rotation is not locked. Those literals are View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. That means importing android.view.View. In the early-return branch I can also drop the cast to TextView, because setVisibility is defined on View. I am keeping the cast on the later textView local, since that variable stays typed as TextView. The 5000L delay, the settings lookup and its exception handling stay as they are.

The native ad listener gets the same treatment, including INVISIBLE for 4, so the codebase stays consistent. Nothing new needs testing. At most, a check should confirm that the caution view is GONE when the warning is disabled or rotation is unlocked, and VISIBLE when rotation is locked.